In PlayHavenManager, the metadata lookups pass a bare 128 as the flag to getApplicationInfo. A reader can't tell what that number asks for without looking it up. The same kind of cleanup is happening across the project. The calls should state their intent, and behaviour must stay exactly as it is.

Two methods in PlayHavenManager call getApplicationInfo on the activity's package with the literal 128. One reads the "region_type" string from the metaData bundle. The other gets the info during the COPPA age-gate check, which compares SimpleDate.Today() with CoppaAgeGateActivity.year1. Both need the manifest meta-data, and 128 is the value of PackageManager.GET_META_DATA. So the fix is to name that constant. Putting a local named constant in this class would just restate the platform one. The value stays the same, so the returned ApplicationInfo and the behaviour of the surrounding try blocks do not change.

The second method already uses a PackageManager local, so the import is probably there. I still need to confirm it before the first method references PackageManager. The vibration, wake lock, gravity and shared preferences code gets the same literal-to-constant treatment. No new test is needed. Compiling confirms the constant resolves, and the existing region and age-gate behaviour should read the same metadata as before.